The post-connection finish screen no longer builds or behaves correctly. It calls preference, status-bar and adapter helpers whose names are unclear, and it reads an ad-refresh setting, a native ad layout, a delay icon and a node-list API entry point that the rest of the app has since moved away from. Separately, when a user picks a different server from the list on this screen, the choice is not remembered, so other screens still treat the old node as current. The finish screen should build, follow the same conventions as the main and node-list screens, and remember the node the user picks.

Right now the finish screen reads the current node id through `e_2.a().c()`. It sets up the status bar through `g_2.l(this)` with `j()` and `e()`, and it fills the list with `adapter.m(vpnNodes)`. All of these names are unclear. The node-list screen is moving to `SPUtils.getInstance().getLong("NODE_ID")`, `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()`, and `setNewInstance`, so I use the same calls here. That gives both screens the same stored key and the same status-bar setup. `setNewInstance` needs a `MutableList<Any>`, so I cast `vpnNodes` the way the node-list screen casts its own list.

The ad ticker reads `MyApp.adInterval`, but the other screens and the Robolectric base test now use `MyApp.nativeAdRefreshInterval`. The test sets it to 60 before each test, so the finish screen has to read that same field or the test setting has no effect here. I also switch the layout to `R.layout.ad_native_large`, to match the renamed native layouts elsewhere (`ad_native_default`, `ad_native_nodelist`). I swap the fallback delay icon to `ic_finish_delay`, and `ApiClients.apiService()` becomes `getVpnApi()` to match the node-list screen. Those other resources and entry points probably no longer exist, so leaving them in place would break the build. I still need to confirm that `ad_native_large` and `ic_finish_delay` actually exist in the resources.

The ticker logic itself stays as it is. A non-zero interval loads an ad whenever `elapsedSeconds` is a multiple of it and then reschedules. An interval of 0 loads one ad and stops, which also keeps the modulo from dividing by zero. I only adjust the comment so it stops naming the old field.

The behavioural gap is in the item click. It clears `check` on every node, marks the tapped one, refreshes the adapter and shows a loading dialog, but it never records the choice. Other screens read "NODE_ID" to decide which row is checked and which node to connect to, so the finish screen's selection is lost as soon as the user leaves. I add a call to a small `saveCurrentNode(info)` right after `info.check = true`, so the choice is persisted before the dialog and any reconnect flow run. I could save it later, for example after a successful connect, but saving at click time matches how the check mark is already updated at that moment. It also means a failed connect still leaves the user's pick in place, which matches what the list shows.

One edge case: `currentId` is a lazy property. It is read once and does not change on this screen after a save. That is fine here, because the click updates `check` directly and other screens read the preference fresh when they start. In `loadCommonVpnList`, the `!!` on the response and result is still wrapped in the try, so a null result keeps any rows already added.

Tests should run this screen under the Robolectric base with the loopback API server. They should check that the list loads from `getVpnApi()`, and that the node whose `b01` matches the stored id starts out checked. After tapping another row, the stored "NODE_ID" should match that node, and the node-list screen opened afterwards should show it as checked. A test with `nativeAdRefreshInterval` set to 0 would confirm that one ad load happens and nothing is rescheduled.